When a compare runs on two objects whose classes differ but share an interface, the check for an interface matching the root class never succeeds. It tests against a literal string rather than the root class's real name. The "same value, different class type" case should be detected and warned about as intended, in this and every similar compare class.

In the interface-walking loop, each entry of `supers` has its name compared with the literal text "rootClass.getName()". No interface is named that, so the branch that logs the "UNEXPECTED COMPARE CASE" warning and sets `ctd` to false never runs. The loop always goes on as if no root-type interface turned up. The quotes look like an expression was put inside a string by mistake. The intended comparison is against the name of the root class object, which in this scope is `rootCls`. I will call `rootCls.getName()` directly. This is the reference point for the type-mismatch detection, so a hard-coded name would be the wrong fix.

The same bad pattern appears in both the left-hand and right-hand branches here. It also repeats across many sibling compare classes, so every copy needs the same correction. While looking at those files I also need to check the right-hand branches that assign the freshly created compare instance to `compareRight` but then use `compareLeft`. That likely needs fixing in some of them too. A test should build two objects of different concrete classes that both implement the root interface. It should then assert that the warning fires and that the comparison stops instead of carrying on.